The location-settings prompt in GpsAlert, and similar helpers across the app, call Android system APIs with raw literal strings and magic numbers. Examples are service names such as "location", provider names such as "gps" and "network", and the settings intent action string. These are hard to read and easy to mistype, and nothing catches a typo at compile time. The wanted outcome is code that refers to the framework's own named values while the dialog keeps exactly its current behaviour.

Today showLocationSettingsDialog looks up the LocationManager with getSystemService("location"). It checks isProviderEnabled("gps") and isProviderEnabled("network"), and treats an exception on either check as disabled, or leaves networkEnabled at its default. If the dialog appears, the positive button starts an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". Each literal has a matching SDK constant: Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, LocationManager.NETWORK_PROVIDER and Settings.ACTION_LOCATION_SOURCE_SETTINGS. Swapping them in is purely cosmetic at runtime, because the values are identical. The only new dependency is the android.provider.Settings import. I keep the try/catch structure and the networkDefault fallback exactly as they are, since the point is readability and not a change in control flow.

The same cleanup belongs in the sibling classes, so the codebase stays consistent. AppUtils has connectivity types 0 and 1, SDK level 23, permission result 0, density 160 and the window service. The InfoItem subclasses have the layout inflater service, visibility 8 and 0, and toast duration 0. Once the magic numbers are named, the comments that explain them, such as "Visibility 8 is View.GONE", become redundant and can go. No new logic needs testing. A quick check is enough: with both providers disabled, the dialog still appears and its button still opens the location source settings screen.